The card list screens handle their paged results with no element type. PagedListPresenter casts response data to a wildcard BaseListResponse, and the card views extend raw ListDataView. Each caller has to guess or cast what the list holds. These paths should carry the card element type end to end, so that mistakes show up at compile time, not at runtime.

Today PagedListPresenter, in two places, casts baseResponse.getData() to BaseListResponse<*>?. It then reads getTotal() and lastPage from it and passes the list on. The star projection drops the element type, so anything downstream gets items of unknown type. The card view interfaces (CardRechargeView, CardSpecialView, CardSortView, CardCategoryView, CardLoadingView) are also being parameterized as ListDataView<CardDetailBean>. To match them, the presenter should cast to BaseListResponse<CardDetailBean>? in both places. Both handlers have to change together, or one path stays untyped.

The cast is still unchecked, because generics are erased. The real guarantee has to come from the API return types. MerchantMsgApi.queryMerchantMsgs already moves to an explicit BaseResponse<BaseListResponse<CardSpecialBean>> in the same effort. I still need to check which endpoints feed PagedListPresenter, and whether their payload really deserializes to CardDetailBean rather than CardSpecialBean. Nullability stays the same, because the nullable cast and the safe calls are kept. A test should pin down that a paged response yields CardDetailBean items to the view, with total and last-page handling unchanged.